The VTVCab bill-payment test opens the VTVCab home screen directly. So it never checks that a user can reach that screen from the SDK home. The test should get there the way a user does: from "Tất cả dịch vụ", through the "Truyền hình VTVCab" tile in the TV group. That way a broken tile or a wrong route fails the test.

At the moment vtvCabBillPaidFromWallet builds UIV3VTVCabHomePage with Robolectric after walletLogin and then fills in the customer code. The tile and its routing are skipped entirely. A mapping that points to the wrong activity would still pass. The K+ test in WalletPayThroughJobsTest is getting a static helper, allServicesTile(name). It opens the SDK home, taps "Tất cả dịch vụ", scrolls the groups to the named tile, taps its grid item and builds whatever activity that tap started. I'll reuse that helper here instead of writing a second navigation path. That keeps the scrolling and tap logic in one place.

The helper returns any Activity, so I'll assert that its class is UIV3VTVCabHomePage. If the tile sends the user somewhere else, that assertion fails right away instead of failing later on a missing edit_text_box. The tile label has to match the Vietnamese text exactly. The rest of the test can stay as it is: the customer code, continue, inquiry, and payment.